The sticker app's database layer refers to DBFlow through opaque short names such as c_2, f, b_2 and a_2 instead of the library's public class names. That makes the database definition, pack adapter and migrations hard to read and maintain. They should use DBFlow's real, readable API types with behaviour unchanged.

Today StickerAppDatabase extends c_2 from DBFlow's config package, passing StickerAppDatabaseHelper.DATABASE_NAME and VERSION. In its init block it registers PackAdapter and adds StickerTableDefs.StickerPackInfoColumns as the migration for version 2. The name c_2 says nothing about what the class is, and the same problem runs through the related files. PackAdapter extends f and declares its properties as b_2. The migrations extend a_2, override b() and call a(c_2.TEXT, ...). The obvious fix is to put the real DBFlow names in place: DatabaseDefinition here, ModelAdapter and Property in the adapter, AlterTableMigration with onPreMigrate and addColumn in the migrations.

I could alias the short names, but that would just keep two vocabularies side by side. So the whole set moves together. This file only changes its import and supertype; the init body, addModelAdapter and addMigration stay as they are. The remaining files still need a look for leftover short names. A test should open an older pack table and check that the migrated columns exist, and that the database name and version are unchanged.